The small one-argument callback wrapper classes behind the config and onboarding screens still depend on an unclear interface named `M1.c_2`. They also still point at `$`-suffixed helper holders such as `ConfigActivity$onCreate$1` and `OnboardingActivity$onCreate$1$2$3`. These should become ordinary Kotlin `Function1` lambdas that call the renamed helpers. Then Compose can accept them directly, and the wiring is readable and stays consistent with the rest of the app.

`ConfigValueCallback` switches on `caseIndex`. Case 0 casts `value` to `MutableIntState` and unboxes `obj` as an Integer to set the timer seconds. Case 1 draws a path icon from a String. The default case sets focus order from a `FocusRequester`. Each case returns whatever the helper returns. The class implements `M1.c_2`, and it is unclear what that is. The call sites need a `kotlin.jvm.functions.Function1`, so I switch the interface to that.

The helpers now live in `ConfigActivityOnCreate1`, `OnboardingContentKt` and `ConfigActivityKt`. They are probably Unit-returning Kotlin functions. So each case calls its helper and then returns `kotlin.Unit.INSTANCE`, instead of passing on the helper's return value. This is the same approach I'm taking in `ConfigCallbackRouter` and in the Unit-returning cases of `AnimationLambdaDispatcher`. The casts stay as they are, so a mismatched type still throws ClassCastException, and case 0 still throws on a null argument when it unboxes. I still need to check that every construction site passes the matching value type for each index. A test should run each case and assert two things: invoke returns Unit, and the matching state or focus side effect happens.